The player's callback interfaces no longer match the code that calls them. The video controller and player fire events under names the interfaces don't declare, so the build breaks. Method names need to be consistent across the player, its controller and the hosting fragment, with clear meanings.

Today CommentActionCallback declares onStart, onPause and onRelease. Its nested PlaybackEventListener declares onPlay, onPause, onProgress, onBuffering, onComplete, onStop, onPrepared, onRetry and onRelease. VideoControllerView, though, calls onPlaying and buffering and start notifications that the interface does not declare. I am giving the controller's events one set of names: onBufferingChanged, onPlayStarted and onPlaying, plus onPlayerPrepared, onPlayerProgress, onCompletion, onPlayerError and onPlayerDestroyed. The old outer names also break the intended use. The hosting fragment is meant to implement this interface, and onStart and onPause would collide with Fragment's own lifecycle methods. That is why the outer methods become onPlayerResumed, onPlayerPaused and reload. Reload is what PlayerDetailLayout invokes from the retry button, so onRetry leaves the listener.

CommentActionCallback's comment still claims CommentStateCallback supplies empty bodies for this interface. It now belongs to MagazineDialogListener, so the doc has to change. Playback listeners still need an empty base class so a subclass overrides only the events it uses. The new NativePlayer.play() relies on onPlayerResumed, and the other implementors and callers still need a look. A test should check that BUFFERING_END fires onBufferingChanged(false), then onPlayStarted, then onPlaying.